Card loading and many other Room-backed reads get their cursors through calls that are not Room's standard query helper: a local QueryUtils wrapper here, and in other callables a call to CursorUtil.getColumnIndexOrThrow with a database and query. Every read should open its cursor the standard Room way, consistently across all query callables.

CardLoader opens its cursor with QueryUtils.query(CardDatabase.transactionHelper(_this), query, true), inside a transaction whose inner finally closes the cursor. Several sibling callables open theirs with CursorUtil.getColumnIndexOrThrow(database, query, false). That name belongs to the column-lookup helper that some of these same classes call later with a cursor and a column name. So the cursor-opening step goes through something that is either misnamed or a project wrapper, and the code does not say which. Room already provides DBUtil.query(db, query, maybeCopy) for exactly this, so I switch every call site to it and drop the QueryUtils import here.

I keep each call's boolean as it is: true for CardLoader, false elsewhere. The transaction, the finally blocks and the name-based column lookup stay untouched. CursorUtil stays imported everywhere, though only the classes that look columns up by name still need it. Whether QueryUtils has other callers still needs checking before it can be deleted. A test should load a card with its details and check that the rows come back and the cursor is closed. It should also run the single-row callables on an empty result and check they return null.